When an update-basket call comes back with an error and the response carries no basket details, the app crashes with a null dereference instead of reporting the error. The error should still reach the caller, with a total item count of 0 and a retry quantity of 0 when no basket is present. Users then see the failure message instead of a crash.

In the error branch of UpdateBasketResponseHandler, the code takes the first BasketResponse from the response's target list. It walks getBasketDetails().getOrderItems() to find the quantity of the part being updated, and later reads getBasketDetails().getTotalItemCount() for the "total,quantity" error string. Both places assume basket details are non-null. When the service sends an error without a basket, the loop throws before handleRetryErrorCode or callback.onError runs, so the caller never hears about the failure. The same happens in the message branch, because ShopServiceManager.buildBasketMessage also dereferences getBasketDetails() unconditionally. Its doc even says it requires non-null basket details.

I guard each access rather than returning early. The retry handling and the onError callback still need to run, and 0 is already the documented meaning for an absent part ("or 0 if the part is absent"). So the lookup loop runs only when details exist, and the total count falls back to 0 inline. buildBasketMessage gets the same fallback, and its comment is updated to say the count is 0 without details. It still requires at least one message, and I leave that as it is. A test should feed an error response with null basket details through both branches and check that onError receives "0,0", and "type&&&text&&&0&&&0" respectively. It should also confirm that a populated basket still yields the matching part's quantity.